Downloading a file such as the app's APK fails or produces a wrong file when the server sends the response without a length (chunked). The download should finish, report "ok" to its caller, and leave a file on disk whose bytes are exactly what the server sent. Without this, updates served from such servers cannot be installed.

NetworkClass takes a result callback, a target directory, a file name and a fourth argument, then downloads the URL it is run with. I still need to look at how it reads the body. The likely cause is that it relies on the reported content length, which is -1 when no length is sent. It might size a loop or buffer from that number, compute progress from it, or treat it as an error. The fix should read until end of stream, write every chunk it gets, and use the length only for progress when it is known. Whatever it does now, the file must match byte for byte and the callback must get "ok".

For the test I use a real loopback HttpServer, not a mock. sendResponseHeaders(200, 0) makes it send a chunked body with no length, and HttpURLConnection handles that the same way it would with a real server. I put rawServer and url in the shared test base so other tests can use them. The test uses 20000 seeded random bytes and a temp directory, waits with idleUntil for the callback, and stops the server in finally. It checks both the "ok" result and the exact bytes on disk.